Across the app's screens, views are still looked up as a plain View and then cast by hand to TextView, RelativeLayout and similar, for example on the search page's history items and empty-state text. The same pattern shows up in other activities and fragments, along with casts of `this` to callback interfaces it already implements. These casts make the code noisy and hide the real view type at the lookup. The cleanup should express the expected type directly at each lookup, with identical runtime behaviour on every screen.

Right now the search activity builds each history tag by inflating item_search_for and reading item_tv as `findViewById(R.id.item_tv) as TextView`. When the product list is empty it shows EmptyCallback and sets empty_tv through `findViewById<View>(...) as TextView`, and it does this in two places. When the history load starts it whitens load_rl through a cast to RelativeLayout. The generic parameter on findViewById already exists, and the line just above the empty_tv line uses it for ImageView. The casts are leftover style, not a functional need.

I'll pass the target type as the type argument and drop the casts: findViewById<TextView>, findViewById<RelativeLayout>. The alternative is a safe cast (`as?`), but that would change failure behaviour, because a type mismatch would be silently swallowed. So I'll keep the existing strictness. On the load_rl line I keep the `!!` so nullability handling stays as it is. In the other files the same substitution applies to the dialog's findView helper, which already takes a type parameter. In RequestRefundActivity, `findView(...) as LinearLayout?` becomes `findView<LinearLayout>(...)`, and the later `linearLayout!!` stays. StoreDetailsActivity passes `this` to HttpUtils.post without the RequestCallback/DisposableInterface casts, so those imports go.

Edge cases are few. If a layout ever held a different view type under these ids, the old cast would throw ClassCastException at the cast. The new form should still fail, probably at the same point, but I should check that findView keeps the unchecked-cast semantics. The hardcoded id 2131165346 in RequestRefundActivity is left alone; why it's a literal is unclear. Verification is mostly compilation plus a quick manual check: history tags show their keywords, the empty state shows "还没有商品哦", and the loading background is white.